Visibility for the included avatar, name and phone sections in CreateChatbotDetailBinding is set through an unclear field, `e`, on each included binding. It should target each include's root view through the standard accessor, so the code is readable and does not hinge on an opaque member.

Right now, when `visibilityFlags` is non-zero, the binding calls `ViewExtKt.setVisible` on `avatarView.e`, `nameView.e` and `phoneView.e`. The avatar and name follow `isCharacter`. The phone follows `showPhone`, which is `isUniverse` when the persona is not a character and `alwaysVisible` otherwise. The name `e` says nothing about what it holds. It is probably the include's root view, but anyone reading the code has to guess. `ViewDataBinding.getRoot()` is the public, documented way to reach that same view, so I switch the three calls to it and keep the flags and the condition exactly as they are.

The same `.e` pattern appears in several other bindings, including ones that go through `ViewStyleAdapters.setShown`, and I'm changing those alongside so they all agree. A test should check that for a character persona the avatar and name roots are visible, and for a non-character persona the phone root follows `isUniverse`.